The promo screen's presenter no longer builds against the current booking types. Voucher now takes one more constructor argument, and pricing probably expects a non-null booking. Submitting or clearing a promo code must still price the shared booking. A missing booking should fail the flow visibly instead of travelling on silently.

Today each voucher notification in PromoPresenter writes the voucher into the shared booking, or clears it when the voucher is null. It then passes `booking` down the chain even if it is null, composes `priceService.getPrice()`, and maps to `it.booking`. The comment says a null booking goes through "as is". The pricing transformer probably now takes a non-null booking and emits a nullable result, which is why the chain won't type-check. `submitVoucher` also still calls the six-argument Voucher constructor, and Voucher now needs a seventh argument, so I'll pass one more null there.

I could filter out null bookings so nothing is emitted. That would hide a broken state, though: the submitted code would never be answered. I'll assert instead with `booking!!` and `it!!.booking`, so a null ends up in the subscriber's error branch, and I'll update the comment to say so. A test should check that submitting a code with a booking present sets the voucher and calls pricing. It should also check that a null booking reaches the error handler rather than pricing.